When an intent:// link points at an app that isn't installed, the web view client sends the user to that app's store page. If the link names no package, though, it still builds a market link whose id is just "null", which opens a broken store page. A link without a package should simply be consumed, with nothing else launched. The existing tests should cover both cases and not depend on one exact store URL being registered.

In CustomWebViewClient, an intent:// URL is parsed and started. On ActivityNotFoundException the client starts a view of "market://details?id=" joined with intent.`package`. The package is nullable, so a link such as intent://open?room=5#Intent;scheme=homeappchat;end yields "market://details?id=null". That is the bug. The fix is to take the package and return true when it is null. The link is still marked handled, so the WebView doesn't try to load it, but no store page opens. I could also fall back to a plain ACTION_VIEW of the URL, but an intent:// URL has nothing sensible to view. Quietly consuming it fits what the user asked for.

The test in MainActivityTest has to change as well. Today it registers a ResolveInfo for one exact market Intent. That only proves the URL we already expect. It can't show that no store intent starts for the package-less link, because with checkActivities(true) any other intent would throw. Instead I'll register a component, com.example.store/Store, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme, so it takes every market: link. The scanner case must still start the market URI for com.example.scanner. The homeappchat link must return true and leave nextStartedActivity null. That pins down that neither the target nor a store page launched. The imports change accordingly: ComponentName and IntentFilter replace ActivityInfo and ResolveInfo.